The flag on the comment-input popup in the live rank screen is named `isFocus`, but passing true does the opposite: no automatic focus and no soft keyboard. The name misleads readers and callers, so it should be renamed to reflect its purpose without changing behaviour.

Today `showInputLayout` takes `comment` and a boolean `isFocus` that defaults to false. It builds a `RoomCommentDialog` with the face list data and configures `XPopup.Builder` with `autoOpenSoftInput(!isFocus)` and `autoFocusEditText(!isFocus)`. So true means the popup neither opens the keyboard nor focuses the edit text, which the inline comment ties to the @mention path. The name reads as the inverse of what it does. I am renaming it to `showGifRes`, which probably reflects that this path shows the face/GIF resources instead of the keyboard. I keep the negation, the default and `isRequestFocus(true)`, so behaviour stays identical. I also update the comment to use the new name.

The risk is call sites using the named argument `isFocus = ...`. Those would stop compiling, so every caller of `showInputLayout` still needs a look. Positional calls are unaffected. A test only needs to confirm that passing true still suppresses keyboard and focus, and that the default still enables both.